When an archive program is played from its page and then ends or the user backs out, the archive screen comes back without that program's page, and the remote's focus is not where the user left it. The archive should return with the program's page still open and its Watch button focused, so Back closes only that page. The film screen should behave the same way.

Right now the detail's presenter subscription calls close() when a program starts playing, so the whole screen goes away and the detail is dropped with it. show() then only makes the view visible and requests focus on the view itself. When playback ends and the activity brings the archive back, the user lands on the genre and program lists, not on the page they played from. The fix is to have the play callback just set visibility to GONE, which leaves the ProgramDetailView attached. show() then hands focus to that page's btnWatchNow when there is a page, and to the view itself otherwise. I prefer hiding the screen over closing it and reopening the detail later, because that would mean remembering the program and rebuilding its view.

The kinozal view needs the same focus rule, with its detail's btWatch or the left menu. returnToScreen probably also has to hide the playback overlays so they do not keep focus. A test should play a program to its end, press Back once, and check that the detail is detached while the archive stays visible.